Action classes turn resolved attributes into strings through several different helpers from several packages: `stringValue`, `optionalStringValue`, `stringValue()`, `asStringOrNull()`. `PropertyCode` is also imported from more than one package. The external-URL action even mixes two helpers for one intent. The goal is for every action to read string attributes the same way and to refer to a single `PropertyCode`. Then missing or blank parameters behave the same in each action and no one has to guess which helper applies.

Today `JGOADExternalUrl.execute` reads the url and the target screen with `stringValue`, and the success and error actions with `optionalStringValue`. The comment in that spot points out the split, and nothing in this file explains why the two are needed. Other actions use different helpers again, from `utils`, `attributes` and `util`. `PropertyCode` comes from `model` here and from `codes` in `JGOADChangeProperty`. I think the cause is that each action picked up whatever helper was nearby. I don't want to pick one of the existing helpers and keep the rest. Instead I'm giving every action a single nullable `asString()` in the `com.calreren.sdk.actiondata` package, plus `asSceneId()` where a scene id is read, and a single `property.PropertyCode`.

Because `asString()` is nullable, the existing `isNullOrBlank` check on the url still works. A blank or missing url still reports the `JGOReportEventType.HTTP` error "URL is invalid" and returns before any intent is built. The `Uri2` intent now gets all four values from the same conversion, so I'm rewriting the comment to match. `toString` keeps its "EXTERNAL_TRIGGER>mUrl:" prefix. The SMS, card scan, SG connect, change-property and Zaplox actions need the same swap. Other callers of the old helpers still need a look. Tests should check three things: a blank url produces the error and no intent; missing success and error attributes reach `Uri2` as null; a non-blank url passes through unchanged, in both the intent and `toString`.